Many UI tests each carry their own private copy of the same "start MainActivity and wait for the late first-run trial offer" helper, and a few inline the same two lines. Starting the home screen should be one shared step on the test base, so the copies stay in step.

Today this test, like several sibling tests that extend AppTest, defines a private static started() method. It launches MainActivity through launch(null).get(), then waits until the fragment tagged "OptIn1Fragment" is in the support fragment manager, because the first-run trial offer arrives late. Other tests such as VpnDataConsumptionTest, BatteryConsumptionTest and JunkFilesTest write the same two lines inline. If the startup sequence changes, every copy must be edited, and any one missed would break.

I will put a single launchHome() on AppTest, probably with the same launch-then-wait behaviour, and have eachSwitchIsReadBackUnderItsKeyByTheAutoSwitcher call it. Then I delete the local helper. The sibling tests get the same swap, and since launchHome has to match the old helper exactly, the existing assertions stay as they are and cover it. I still need to check that AppTest's version waits for OptIn1Fragment, so tests do not begin before the offer appears.